The action that runs when a private-wallet list load or search finishes has the opaque name hg2. Nobody reading the activity or view model can tell what it does. It should have a descriptive name so the end-of-load behaviour is clear wherever it is used.

Today the activity's search pipeline ends with doFinally(hg2(listViewModel, 0)), and the view model's load pipeline ends with doFinally(hg2(this, 1)). The class is an io.reactivex Action. For kind 1 it adds filteredItems to items. For either kind it then sets emptyState according to whether items is empty. The class's doc comment explains all of this, but at the call sites hg2 tells the reader nothing. A comment in the view model even has to refer to hg2 by name.

I'm going to rename the class to PrivateWalletLoadEndAction and leave its constructor, the kind parameter and run() exactly as they are. Splitting it into two classes, one per kind, is tempting, but that would change structure across several files, and a rename alone gives the clarity needed. The imports in both the activity and the view model have to follow the new name, and so does the view model comment. Other references still need a search. Nothing in behaviour changes, so a test only needs to confirm that kind 1 fills items and that both kinds update emptyState.